The data-binding classes for our screens, such as the phone-entry one, do not use the names of the `ViewDataBinding` and `DataBindingComponent` APIs. They call base-class members through short names whose meaning is unclear, for example `S()`, `V()`, `B()`, `n0()`, `z()` and `i0()`, and types like `f_2` and `g_2`. This makes them hard to read and hard to check against the library. The phone-entry binding's constructor is also not valid Java as written. I want these bindings to be written against the library's named API, like `hasPendingBindings`, `invalidateAll` and `executeBindings`, with the same behaviour as now.

The phone-entry binding subclasses `EnterPhoneBinding` and calls base methods that I cannot map back to `ViewDataBinding` by name. Its static block builds an includes table of eight slots and puts the status-bar include at slot 6 under root index 0. The edit text goes into slot 7 through `sViewsWithIds`. The class overrides the pending-bindings check, the full invalidate, the field-change handler, the variable setter, the lifecycle-owner setter and the bind pass. Each of these also reaches into the included `headerBar`. The sibling bindings use the same unclear names, so I am renaming them all to the library's own names: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `setLifecycleOwner`, `executeBindings`, `executePendingBindings` and `updateLiveDataRegistration`.

A simple rename is not enough, because two of the signatures order their parameters differently. `setIncludes` takes the layout-name array second, before the include ids and layout ids. The old call passed the names last. `onFieldChange` takes the object before the field id. Since `includeIds` and `layoutIds` are both `int[]`, swapping them would still compile and would silently inflate the wrong include. So I am reordering each argument by role, not by position. For `onFieldChange`, the `@Override` annotation catches a mismatched signature, but the body reads `localFieldId` and `object`, so I am keeping the parameter names tied to their meanings.

The constructor has a real defect. It computes the bindings array into a local before calling `super(...)`, which Java does not allow. The sibling bindings already solve this: a public constructor taking the `View` and `DataBindingComponent` delegates through `this(...)` to a private one that takes the mapped `Object[]`. I am following that pattern here rather than trying to build the array inline six times in the `super` arguments. Inlining would also call `mapBindings` repeatedly on the same view.

Behaviour has to stay the same.
- `hasPendingBindings` returns true when `dirtyFlags` is non-zero. Otherwise it asks the header.
- `invalidateAll` sets the flags to 16, invalidates the header, then requests a rebind.
- The setters still mark bits 4 and 8 and notify ids 31 and 55.
- `setLifecycleOwner` still passes the owner to the header.
- `executeBindings` still calls the header's `executePendingBindings` on every pass, whatever the dirty bits.

The live-data registration id stays 1, so it still matches the local field id that `onFieldChange` handles for the state LiveData.

Some names inside the bind pass stay unclear, such as the `androidx.lifecycle.t_2` type and its `d()` accessor. The field-change comment still refers to `B()` even though that method becomes `executeBindings`, so it probably needs a follow-up look. The other binding classes need the same treatment, with the same `setIncludes` reordering. The base `EnterPhoneBinding` constructor signature probably needs checking too, so that its parameter order still lines up with the slot casts.

A test should inflate the layout and assert the following:
- The header binding comes from slot 6 and the edit text from slot 7.
- `hasPendingBindings` reports true when only the header is dirty.
- `invalidateAll` marks the header dirty.
- `setVariable` with id 31 applies the phone value and returns true.
- An unknown id returns false.
- Setting a lifecycle owner reaches the header.
- A LiveData state change runs a rebind.